In the confirm handler of MoveProgramToFolderDialog, the local variable that holds the selected row's display name is called newFolderId. It has nothing to do with folders or ids. It is the name of the last program marked "yes", and it is passed as the second argument to the program-chosen, move-to-week, plan-created and aerobic-chosen listeners. The misleading name invites bugs where someone treats it as an identifier. Please rename it so that it plainly says it is the selected program's name. The handler's behaviour and the values sent to each listener should stay exactly the same.

When rl_confirm is clicked, the handler scans programList. For every row whose isSelected() equals "yes", it overwrites selectedProgramId with the row's getId() and overwrites a local string with the row's getName(), so the last "yes" row wins both values. The local string starts as "", and that empty name is what the listeners get if no row is selected. Depending on enterWay, the pair goes to OnProgramChosenListener.onProgramChosen (skipped when the id is "MyTrainUUid"), MoveToWeekListener.onMoveToWeek, OnPlanCreatedListener.onPlanCreated, or OnAerobicChosenListener.onChosen. The trouble is that this local is named newFolderId even though it carries a program name. The comment above the loop repeats the confusion by calling the name "newFolderId".

I want a pure rename to selectedProgramName, because it mirrors the existing selectedProgramId field and makes the id/name pairing obvious at every call site. I'm keeping it a local, not promoting it to a field like selectedProgramId. A local resets to "" on every confirm, and a field would carry a stale name from an earlier click, which would change what listeners receive. I'm also leaving the listener interfaces alone. Their parameter names may have the same problem, but that probably touches other files and can be checked separately. Here it is enough that the argument order, id then name, stays the same.

The work is the declaration, the assignment inside the loop, and the four listener calls. I'll also fix the loop comment so it says the name is taken as selectedProgramName. The enterWay null-check comment and the dismiss-on-every-path behaviour are untouched. I need to make sure no other code in the file still refers to newFolderId, or it won't compile.

There is nothing new to test beyond what already holds. If a test exists or gets added, it should pin down that each enterWay branch passes the last selected row's id and name to its listener. It should also cover that "" is passed as the name when nothing is selected, and that the dialog dismisses either way.